The course-detail and home screens misbehave in several parent-facing cases. A concluded lesson whose homework flag is not set should still show its hours used and its topic label. When a parent files a complaint from a course detail and comes back, that same screen should show the complaint and hide the complaint button. A course detail holding its record must be serializable. After a fresh log-in, the calendar and home must send the new token and not bounce to log-in. When a session expires, home must close its loading dialog before going to log-in. Each case needs a regression test.

Today the course tests cover opening a course detail and filing a complaint, but the complaint check reads the result from a separately opened detail screen. Nothing checks that the screen the parent started from updates when they come back. The shared helper in the classroom tests only returns the started activity, so a test cannot pause, stop, restart and resume a screen the way the system would. I am changing that helper to return the activity controller from a new screen method. The existing open method keeps its behaviour by calling it and taking get().

For the return case, I open the detail through that controller and wait for tv_finish to become visible, then tap it. I open the next started activity, which is the complaint screen, and pause and stop the detail. The complaint screen should show "2课时". After typing "作业太多" and pressing btn_next, it finishes. I then restart and resume the detail and let pending answers arrive. tv_ts_value must then hold the complaint and tv_finish must be GONE. Probably the detail only loads its record once, in onCreate, so it needs to reload when it comes back to the front. The test pins the visible result, not where the reload happens.

For the concluded lesson, I set workConclusionState to "1" on lesson 9104 and open its detail. The hours line must read "课时消耗：2课时" and the topic label "本次授课主题：". My guess is that the binding code stops early, or takes a different branch, when the homework flag is missing, so the hours never get filled in. That still needs a look in the detail activity. The serialization test is deliberately small. It builds a CalendarDetail, sets an ObjBean on it, and writes it to an ObjectOutputStream. If the nested bean does not implement Serializable, the write throws, and handing the detail on through an intent would probably fail the same way.

The token test opens the calendar and home and waits until home's rv_today shows 3 rows and pending answers are done. It then logs in again using the helper from the classroom tests. Next it moves the calendar forward a month. It waits until Utils.loadMarkData() returns a different object (a reference comparison) or the calendar finishes, and asserts the calendar is not finishing. Then it taps home's tv_no_data1 to reload and asserts home stays open. If either screen keeps a token it read earlier, the server should reject it and send the screen to log-in. Reading the token at request time, not caching it in a field, is probably the fix. I still need to check where each screen gets it.

The expired-session test waits 1100 ms of looper time after home settles, so the tap is not swallowed by a debounce. It clears the server's logins and taps tv_no_data1. It reads the myDialog field by reflection and asserts the loading dialog is showing. Then it idles until home finishes, expects the toast "登录已失效，请重新登录", and asserts the dialog is no longer showing. This catches a dialog left attached to a finishing activity. The likely fix is to dismiss the dialog in the expired-session path before the screen leaves.

Across these tests I rely on TestHost to idle until answers arrive, not on fixed sleeps. The one exception is the debounce wait. The screens each test opens are still closed by closeScreens, because screen registers its controller the same way open did. So a paused or restarted detail will not hear a later test's events.